The repository interfaces, starting with VendorRepository, declare their return type and nullness with the unclear names i_2 and l_2. That hides the real contract. Each signature should plainly read as a non-null Kotlin Flow of Result2, so callers and tools understand it.

Right now fetchVendor is typed as i_2<Result2<ConferenceStatusMessage>>. Both the return and the ParticipantRequest2 parameter are marked with l_2, imported from pi0. The doc comment says the request must not be null, so l_2 probably plays the not-null role. i_2 probably behaves like a coroutine Flow, given how its results are used, but I should confirm that against callers and implementations before I rely on it. The names tell a reader nothing, and nullness tooling may not recognise l_2.

I am swapping in org.jetbrains.annotations.NotNull and kotlinx.coroutines.flow.Flow. I am not writing a local wrapper type, because these standard types are what Kotlin callers already expect. The same swap goes across every sibling repository, such as EventRepository and AuditRepository, so that they stay consistent. After that, implementations and call sites that still name i_2 need a look. A compile of the implementations plus a test that collects a Flow from fetchVendor would pin down the behaviour.